The interstitial-ad helpers in this activity have names that mislead readers. The one that replaces the current ad with a fresh instance and starts loading it is called as if it advanced a game level, and this app has no levels. The timer's entry point has a misspelled name that is one letter away from the back-press helper, showInterstitial, which behaves differently. I want names that say what each method does, so the show-or-reload path and the show-only path cannot be confused. This should apply across all the activities that copy this ad code, with no change in behaviour.

Today the timer task posts to the UI thread and calls showInterstitiall. If mInterstitialAd is loaded, that method shows it. If not, it calls goToNextLevel, which builds a new instance through newInterstitialAd and then calls loadInterstitial. The onAdClosed listener attached in newInterstitialAd also calls goToNextLevel, so each dismissed ad is replaced right away. The name goToNextLevel describes none of this. The extra "l" in showInterstitiall is the only thing that separates the timer path from showInterstitial, the back-press helper that shows a ready ad and never starts a load. That makes it easy to call the wrong one.

I am renaming only, not restructuring. goToNextLevel becomes loadNextInterstitial and showInterstitiall becomes showOrLoadInterstitial. The behaviour is unchanged: the isLoaded check is the same, the instance must still be stored before loadInterstitial runs, and the known quirk that a tick replaces an instance whose load is still running stays as it is. I am not folding the two show methods together or merging in the similar displayinterstitial where a copy has one. Their differences matter, and merging them would change when loads start.

Every caller has to move with the rename: onAdClosed, the else branch, the timer's runOnUiThread runnable, and each Javadoc or inline comment that names the old methods. That includes the precondition note on loadInterstitial and the "unlike …" note on showInterstitial. The same ad block is repeated across several activities, so each one needs the same treatment. Afterwards I still need to search the project to confirm nothing references the old names. The compiler catches the calls, but comments drift silently. Since behaviour does not change, the test only needs to pin that the project builds and that a timer tick with no loaded ad still ends up creating and loading a new instance.